The experiment use-case implementations, such as the video-sharing variation lookup, get their Optimizely data through the app's UI state holder. A data-layer lookup should not depend on a UI-layer object. They should depend on a proper data-layer source for experiment variations.

Today VideoSharingVariationUseCaseImpl takes a MutableUiStateHolder from app.optimizely as its client. Its only use of that client is getExperimentVariation(OptimizelyExperiment.VideoSharing). The sibling use cases for Zallenix, CreateWebFlow and SmartGoals follow the same pattern. This ties domain logic to a UI-state type, even though the interfaces they implement already live in the data layer and the experiment enums in com.fennotro.data.optimizely. I am switching the constructor parameter to OptimizelyRepository from that same data package, so the dependency points at the data layer.

I am keeping the field name and the call site unchanged. That only works if OptimizelyRepository exposes getExperimentVariation with a compatible signature and return type, and I still need to confirm that. The same swap applies across the other experiment use cases, and the DI wiring that constructs them probably needs updating to supply the repository. A test should fake OptimizelyRepository and check that each feature-flag response maps to the expected VideoSharing variation.